The selection fragments (category, company, project, assignee and others) are cluttered with explicit casts on every getBinding() and ViewModelProvider.get() call. The casts are redundant because those calls already return the right type, and the clutter hides intent. Remove them everywhere without changing behaviour.

In CategorySelectFrg, buildViewModel casts the result of new ViewModelProvider(frag).get(VMCategorySelectFrg.class) to VMCategorySelectFrg. initListeners and the adapter setup cast getBinding() to FrgCategorySelectBinding before reaching etSearchBar and rvCategory. get(Class<T>) is generic and returns T. getBinding() probably returns the fragment's binding type parameter, which the sibling fragments declare through Hilt_...<FrgXBinding>. If so, both casts only restate the static type. The way forward is to drop the casts and not add local typed variables or helper accessors, since the typing already carries through.

Edge cases: this only compiles if getBinding() really is typed by the generic parameter and not declared as a raw ViewBinding. I still need to confirm that in the base fragment, because if it isn't, every such site breaks. The same cleanup applies to AssignToUserSelectFrg, CompanySelectFrg, ProjectSelectFrg (including its ViewModelResolver call), SetIRRuleFrg and TaskUploadStatusFrg. There is no runtime change, so a successful build plus the existing fragment tests is enough.